In the level-success screen, the next-level button is held in a local variable called btnReplay, so it reads as if it were the replay button. A comment exists only to explain the mismatch. The name should say what the button is, so the code does not mislead readers.

The success layer builds a back button and then a second GrowButton from the btnNextLevel-ipad.png sprite. That second button uses the "onNextLevel" selector and sits at 492.00002f, 360f. The local holding it is named btnReplay, and a comment has to warn that the name is reused while the button actually goes to the next level. The name is wrong for the job, and the comment only covers that up. I'll rename the local to btnNextLevel and drop the comment.

This is a rename only. The sprite paths, the "onNextLevel" selector string, the target, the addChild call and the position all stay the same. The selector still has to match the handler method's name, but the rename leaves it untouched. The variable is local, so nothing outside the constructor refers to it. The only check needed is that the button still appears at the same place and still fires onNextLevel.